The job tests still carry short job codes in their doc comments, such as "M1:", "S2:", "I5:" and "R1:", and their class comments list ranges like "(M1–M5, M18, M24, M26–M31)". These codes point to a numbering that nothing in the tests explains or keeps up to date, so a reader can't use them and has to guess whether they are still accurate. Each test comment, and each class comment, should say in plain words what the job does and leave out the codes. No test behaviour should change.

Right now every test in MeProfileJobsTest opens its KDoc with a code like "M1:", "M3:" or "M30:", and the class comment lists which codes the file covers, "(M1–M5, M18, M24, M26–M31)". The same pattern runs through the mall tests (S1–S7), the home tab tests (I1–I9) and the room tests (R1–R3, R7, R8, R12, R18, R22). The text after each code already says what the job is, for example "the me tab shows my ID, my counts, my coin balance and my favourite rooms", so the code adds nothing for a reader.

The trouble is that the codes refer to a numbering outside the tests, and the tests are the only place they show up. Some codes are reused: M3 labels both the rename test and the avatar-review test, and M30 labels both myGuild and searchAGuildByItsNumber. The class ranges also have gaps, which hints at jobs that sit somewhere else or were dropped. A reader can't tell from the source which of these is true. Because the labels can drift from the real test set without any check failing, it is better to remove them than to keep them up to date.

I'll simply delete the prefix from each comment and start the rest of the sentence with a capital letter, so every comment still reads as a whole sentence. One option is to replace the codes with cross-references to test names, but the test method names already act as identifiers, so that only adds noise. Another option is to keep the codes and document the scheme somewhere. That would mean maintaining a second list beside the tests, which is the kind of drift I want to avoid. So plain descriptions are the better choice.

A few details need attention. In the class comments the code list is a parenthetical in the middle of the sentence. Once it is gone, the sentence still has to read well: "The me jobs of the profile part, through their screens, against the replacement backend." In the mall comment, "The mall's jobs through its screens" still reads fine without "(S1–S7)". In the room comment, "The room screen in a room the backend holds" works without its job list. Comments that begin with a quoted Chinese label, such as the "全部" one in the index tests, keep the quote at the front, and there is nothing to capitalise. Nothing else in the comments should change wording: facts like "当前财富值：2500", category 22 and the 7-day purchase stay exactly as they are.

The same cleanup has to be done across all the job test classes at once, the mall, index and room tests and probably others with the same prefixes. Otherwise some files keep the codes and the inconsistency just moves around. After the edit I'll search the test sources for the remaining prefixes of each letter family, written as a letter, digits and a colon inside doc comments, and for ranges written with the en-dash inside class comments, and clear whatever is left.

This change touches only comments, so no test behaviour changes. The check is that the whole suite compiles and passes the same as before, and that no test, assertion or import was altered by accident while editing lines right next to the @Test annotations. No new test is needed. The useful guard is a grep showing that no job-code prefix is left in any KDoc.